When a seed user types the wrong password in the login dialog, the error dialog says there is no internet connection. That message is misleading. The user should instead be told to enter their email or username and password. The login dialog's test should cover a refused wrong password before the successful sign-in.

LoginDialogActivity maps result codes to error dialogs. Code 200, which is probably what a failed credential check returns, currently shows R.string.error_no_internet_connection. A user who mistypes the password is told the network is down. The fix is to change the message for that case to R.string.enter_email_or_username_and_password. The neighbouring codes such as 300 keep their own messages because they describe real linking or token failures. I am not rewriting the mapping. I am only correcting the one message that misreports the cause.

The existing test only signs in with "secret" and checks that the asked-for screen opens. I will extend it so the same dialog first gets "bruno" with the password "wrong". After clicking login, it waits for an error dialog and asserts that the dialog shows the enter-email-or-username string. It then dismisses the error, enters the right password, and expects MyNotesActivity to open. That checks that the message is correct and that the dialog can still be used after a failed attempt.